The backup list item code is hard to read and maintain because nearly every call it makes goes through short, meaningless names such as m0.c6_2, e7.l_2.a, q6.m_2.s0, d7.a_2 and p6.p_2. Nobody can tell at a glance which piece draws text, which picks the typography style, or how the "latest version" tag is decided. I want these references to use the real, descriptive library names for text, radio buttons, sizing, padding, typography, equality checks and function types. The item must look and behave exactly as it does today.

BackupItemList is the lambda that draws one lazy-list row. It has a clickable, padded, full-width row with a radio button, then a column with the entry's formatted creation date in bold and a details line. The details line shows encryption status, size in whole KB and an optional "最近版本" tag. The logic is sound, but the class extends e7.m_2 and implements d7.g_2. It casts the item scope to w.c_2 and the click actions to d7.a_2, compares values with e7.l_2.a and draws text through c6_2.b. None of these names says what it does, so every reviewer has to re-derive the meaning from call shapes.

The need is readability, not behaviour. From usage I can map most of these confidently. The four-argument invoke with a Unit-like return is a Function4 lambda, and the click actions are Function0. The two-argument equality check that guards the compound key write and decides selection is Intrinsics.areEqual. The "format(...)" non-null assertion is Intrinsics.checkNotNullExpressionValue. The text call with its long parameter list and three trailing masks is TextKt.Text, and the radio call is RadioButtonKt.RadioButton. The weight constant passed to the date text is FontWeight.Bold, the composition local read for styling is TypographyKt.LocalTypography, and its field used for the details line is bodySmall. The fill call is SizeKt.fillMaxWidth, the padding call with a default mask is PaddingKt.padding$default, and the return value becomes Unit.INSTANCE.

The one mapping I want to be careful with is q6.m_2.s0 on this.backupState.backups. It is probably the first-element function, which throws on an empty list, so I am renaming it to CollectionsKt.first. That keeps behaviour identical only if my reading is right, and it is worth checking that backups is never empty when an item is drawn. The item is drawn from this.entries, so whether that is the same list as backups still needs a look. I am deliberately not switching to firstOrNull or adding guards, because this is a naming pass and any behaviour change would be mixed into a large, hard-to-review edit.

I am leaving the composer internals alone: q0.l_2, c1.o_2, u.i1_2, b2.i_2, a5.z_2.s and the group open and close calls. I am less sure what each of these is, and guessing wrong there would be worse than an unclear name. The existing comments already state what matters about them: the compound key is written only on insert or mismatch, and the closes must mirror the opens. Those comments stay.

The same short names are shared with other screens, such as the list and countdown pages and the big UI helper file. They import m0.c6_2, m0.f6_2, m0.g6_2 and use p6.p_2 and d7 function types too, so those files need the matching renames. Otherwise the old imports dangle once the shared names go. The lingering comment mentioning q6.m_2.s0 should also be updated to describe the first backup instead.

For tests, I want to pin down the behaviour that must not move. Selection follows equality with the stored entry, not identity. The date is formatted from createdAt in epoch milliseconds with the default locale. The size uses integral division, so 1500 bytes shows "1 KB" and anything under 1024 shows "0 KB". The latest tag appears only on the entry equal to the first backup. Both the row click and the radio click select the entry. A compile-level check that every screen builds after the renames is the other half.